Wushu taolu panels sometimes need a sixth B judge. Today only device IDs 6-10 are B judges (B1-B5), and device ID 16 is treated as invalid, so that judge cannot score. Device ID 16 should act as judge B6: it should show the B6 judge code, open the group-B scoring board, and send its B scores tagged as B6, like the other B judges.

In WuShuTaoLuScoreboardView, UpdateJudgeCode maps 1-5 to A1-A5, 6-10 to B1-B5 and 11-15 to C1-C5, and its comment says any other value gives "INV". The board choice branches on the same ranges, with group B taken only when the device ID is between 6 and 10. So ID 16 falls through on both counts. I considered moving B6 to a number next to the B range, but 11-15 already belong to C, so 16, the first free value after the C range, is the least disruptive choice. It has to be special-cased as a single value next to the 6-10 range rather than by widening any bound, or the C judges would be pulled in.

The board selection condition gets an extra "or equals 16" test for group B. The UpdateJudgeCode comment should describe the new mapping, and I still need to check the rest of that method so that 16 really produces "B6" and not "INV". The class comment of the test also needs updating. The new test opens contest 32 with ID 16 and checks three things: the judge code hint reads B6, mGroupBScoreboardView exists, and typing "27=" in score mode sends "BUpdateScore 32 B6 2.7".